The chart adapter decides which layout to inflate and how to cast the chart view by switching on the bare numbers 0 and 1. Only a comment explains that 0 means bar chart and 1 means line chart. This is easy to get wrong when chart types are added or reordered. The view types should come from one named source shared with the chart items, so the adapter and the items cannot drift apart.

Today onCreateViewHolder and onBindViewHolder both switch on literal ints. A comment says 0 is the bar chart and 1 is the line chart. Each number is tied to a layout (list_item_barchart or list_item_linechart) and then to a cast of holder.chartView to BarChart or LineChart. Whatever produces the view type, probably getItemViewType driven by the ChartItem subclasses, has to agree with these literals by convention only. If they drift apart, the wrong layout gets inflated and the cast throws ClassCastException. I'll add named constants TYPE_BAR_CHART and TYPE_LINE_CHART on ChartItem and switch on those. ChartItem already owns setProperties and is the natural home. An enum would be tidier, but RecyclerView view types are ints and switch cases need compile-time constants, so static final ints on ChartItem fit best.

The constants must keep the values 0 and 1, or anything that still returns literals would break. The ChartItem subclasses and whatever supplies chartType, probably getItemViewType, should use the same constants too, and I still need to check them. An unknown type still leaves view null in onCreateViewHolder, which this change does not fix. A test should check that each item's view type inflates the matching layout and binds without a cast error.